Several classes, including DevelopUIAutoBind and the page listeners and bridges around it, do parameter null checks, null-safe equality and lazy property creation through our own helper classes CommonUtils2 and CommonUtils3. These helpers only repeat what the Kotlin standard library already provides, and their names say nothing about what they do. I want these call sites to use the standard Kotlin runtime equivalents. Behavior should stay the same: the same null-check messages, the same equality results and the same lazy thread-safety modes. This makes the code easier to read and lets the duplicate helpers eventually go.

In DevelopUIAutoBind, CommonUtils2.checkParameterNotNull guards the constructor's page argument and the loadResult in onLoadEnd. CommonUtils2.equalsNullSafe compares this.env against "develop" and "debug" to decide whether the developer tip view should be shown. CommonUtils3.lazy builds developViewDelegate with LazyThreadSafetyMode.NONE. From their call shapes, these helpers seem to wrap Intrinsics.checkNotNullParameter, Intrinsics.areEqual and LazyKt.lazy. The same pattern runs through FpsMonitorListener, VibrateManager, WxAccountInformation, WxMyMiniProgram, ContainerHolder and SessionReduceResult. There is also a second lazy helper name, CommonUtils3.createLazy, and a requireNotNullMessage call that plays the role of checkNotNullExpressionValue. It is cleaner to call the Kotlin runtime directly than to keep these wrappers, so I am moving every call site together.

I will keep each call's arguments exactly as they are: the same parameter-name strings, the same comparison operands, and the same thread-safety mode. VibrateManager keeps SYNCHRONIZED, and DevelopUIAutoBind and ContainerHolder keep NONE. I will not change the wrapper helpers themselves or turn them into aliases. The point is to drop the indirection, not to move it somewhere else.

Edge cases. If env is null, areEqual must return false just as before, so the view is not shown and handleDeveloperTipView still receives the view with need set to false. The other risk is behavior: I need to confirm that the old helpers threw the same exception types and messages as Intrinsics, and that CommonUtils3.lazy and createLazy really produced plain Lazy instances. Files that drop their CommonUtils imports need the kotlin.jvm.internal.Intrinsics import added, and kotlin.LazyKt where they create lazies. Once no call sites remain, the helpers may become unused, but that still needs a project-wide check before anything is deleted.

Tests should cover three things in DevelopUIAutoBind. First, a null page or loadResult should throw. Second, need should be true only for "develop" or "debug" with a successful load, and false for a null env. Third, the develop view should be created once and reused across repeated onLoadEnd calls.